The view manager's stack API uses inconsistent names: removeView, getTopView, showView and addView, and some handlers reach it through getViewManager instead of getManager. Handlers should use one consistent set of stack-style names, so the navigation code reads uniformly and is easier to maintain.

In HeroManageNetHandler, onIncludeResponse first removes the top view, probably the loading overlay. On success it then shows a new HeroIncludingView built from the response index, the hero owner and the bonuses. On failure it shows an InfoDialogView with the error message. Elsewhere the same stack is used through removeView, showView and addView, and HeroIncludingHandler goes through getViewManager. So one concept has several names. I am settling on pop, top and push, accessed via getManager, because the manager really behaves as a stack.

This is a pure rename. The order of operations must not change: one pop before the branch, then exactly one push in either branch. The manager class has to gain or rename these methods, and every caller needs updating, including handlers not covered here. backTo already fits the new naming. The existing navigation tests should still pass. The key thing to check is that a success response leaves the HeroIncludingView on top and a failure leaves the error dialog on top, each with the loading view gone.